On the task pages (replace document, transform, log, SOAP converter, mapping table, convert value filter, virus, remove XML node and others), the task-list title and task title show the user-entered display names unescaped. A name with characters like <, > or & breaks the page or renders as markup. Names should always appear as the literal text the user typed.

Each page builds its titles with a JSTL fmt:message whose single ParamTag takes an EL string such as "${taskLogForm.taskListDisplayName}" or "${taskLogForm.taskDisplayName}". The EL flavour of ParamTag evaluates that expression itself, and the result goes into the message pattern's placeholder. Nothing between the form bean and the output escapes it, so the raw display name ends up in the HTML. I don't want to escape the whole formatted message, because the bundle pattern around the placeholder may itself hold markup. The fix belongs on the parameter value only.

I'll add a shared helper, WebUtils.escapedParam(expression, tag, pageContext). It probably evaluates the expression in the tag's context, HTML-escapes the result, and hands that back to setValue. Then every page makes the same one-line call, with the import added to each of the many task JSP classes. I need to check one edge case. ParamTag still evaluates whatever string it receives, so an escaped name that happens to contain "${" must not be evaluated a second time. Null names also need handling. A test should set a display name containing <, & and a "${...}" fragment and assert that the rendered title shows it literally.